In the album picker, if I uncheck a picture that was already chosen when the screen opened, check it again, and confirm, the result still lists it as newly added. Nothing actually changed, so the returned "add" and "remove" lists should both be empty. Otherwise callers act on changes that never happened.

When a picture in AlbumActivity is checked, the handler scans selectedPaths and puts the path into addedPaths only if it is not found there. An initially selected picture that has just been unchecked is probably no longer in selectedPaths. So checking it again finds no match, and the picture lands in addedPaths even though it was chosen from the start. The comment above that branch already says initial pictures checked again are kept out of addedPaths, but the condition never enforces that. The activity already keeps initialSelected, so the simplest fix is to skip the add when initialSelected contains the path, and to reword the comment so it describes both cases.

The "remove" side still needs a look. Re-checking should also take the path back out of the removed list, and I expect the uncheck/re-check code already handles that. The test should pin both lists down. I'll extend the existing test in PicturesTest. It builds a fresh AlbumActivity from the same intent, taps paths[0] (initially chosen) twice, and confirms. Then it asserts that the "add" and "remove" extras are both empty lists.